The FTP upload helper talks to its FTP library through classes and methods with unclear single-letter names, such as `b.a.a.a.g.c`, `a(...)`, `l(...)`, `H()` and `ai()`. Nobody can tell what each call does without tracing it, and the code cannot be built against the normally published FTP client library. The helper should use that standard, readable FTP client API instead. Uploads must behave as they do now: connect, log in, create and enter the remote directory, then store the file. This keeps the code maintainable and buildable.

Today `transferFile` builds a `b.a.a.a.g.c` client and attaches an `f_2` listener that prints to `System.out`. It connects with `a(ip, port)`, logs in with `l(user, pass)` and reads the reply with `H()`. It continues only if login succeeded and `o.b(reply)` holds. It then calls `ab(RemotePath)` and `H(RemotePath)`, sets a 1024 buffer with `q`, sets UTF-8 with `f`, calls `ai()` and stores the file with `a(FileName, stream)`. The `finally` block calls `i()`. Matching these against how the wrapper class uses the same calls, they probably map one to one onto the Apache Commons Net `FTPClient`: `connect`, `login`, `getReplyCode`, `FTPReply.isPositiveCompletion`, `makeDirectory`, `changeWorkingDirectory`, `setBufferSize`, `setControlEncoding`, `enterLocalPassiveMode`, `storeFile` and `disconnect`, with `PrintCommandListener` for the debug output.

I'll translate each call in place and keep the order, the "0"/"1" result and the RuntimeException wrapping with the existing messages. I won't restructure the method, because this task is only about the API. `disconnect()` in `finally` still runs even when `connect` threw. I should check that this is harmless on an unconnected Commons Net client.

The wrapper class that extends the client must move to `FTPClient` at the same time. `FTPClient` already defines `disconnect()` throwing IOException, so the wrapper's own boolean-returning close has to live under another name, and callers switch to `closeConnection()`. The test activities need that update. The build also probably needs the commons-net dependency added. A test should upload a small file to a reachable server and assert a "1" result with the file in `RemotePath`. It should also check that a failed login returns "0".